The ASN.1 structure classes extend a base type named setThreadCount and hold bit-string values typed as setUri. These names say nothing about what the types are, so the code is hard to read. EncodedTriple and its sibling classes should refer to these two types by descriptive names.

EncodedTriple extends setThreadCount and stores its third component as a setUri. It builds that component by casting element 2 of the incoming sequence, takes it as a constructor argument, and returns it from getUri. The base class is plainly the common ASN.1 object type, and setUri behaves like a bit string. Other classes use it through getInstance, fromTagged and a byte-array constructor. Neither name matches its role. I am renaming the two types themselves to ASN1Object and DERBitString rather than wrapping or aliasing them. Adding an adapter would keep the old names alive and give two ways to refer to the same thing.

Inside EncodedTriple only the declared types change. The field, the cast, the constructor parameter and getUri's return type all switch to DERBitString. The field names and the logic stay the same. Every subclass and user of the old names has to change at the same time, including DescribedBytes, SummaryBaseFragment_ViewBinding and the many other structures. The remaining references across the project still need a search. A test should parse a three-element sequence and check that getUri returns the same bit-string instance. It should also check that a wrong type at position 2 still throws ClassCastException.